The code that packs and reads cached motion vertex data hard-codes the per-vertex float count as a bare 5 in several places. The layout is also declared elsewhere, so the two can drift apart unnoticed. Offsets should follow one shared definition so a layout change stays consistent.

In CachedComposition, two spots turn a vertex index into a float offset by multiplying by 5. The first builds three Vertex objects from verts at k, k+5 and k+10. The second, inside the loop over six vertices, reads cmfcur.vertices at index, index+1 and index+2 to test whether a vertex is all zero. CachedMotionFrame already exposes the layout (kStrideBytes is used for the GL stride), so I'll use CachedMotionFrame.kVertFloats for the multiplier. MotionComposition, which writes these arrays, gets the same replacement. MotionBillboardPrimitive should set its buffer positions from kPosOffset and kTexCoordOffset so every reader and writer shares one source.

The neighbour offsets k+5/k+6/k+7 and k+10 in the triangle code, and the comment about 5 floats, still assume the old stride. They need a look and probably should be expressed in terms of kVertFloats too. A test should check that kVertFloats times 4 equals kStrideBytes. It should also check that a composition written by MotionComposition reads back the same positions here.